On the Spin tab, the ticket balance in the bar at the top can go stale. The fragment sets up one bar as the toolbar, while the spin and its prizes, including ticket packs, update another. After a spin, the visible balance should show the tickets left after the entry plus any prize won.

In the wheel-of-fortune binding, `toolbar` is looked up by its own id through `_root.findViewById(R.id.toolbar)`, separately from `userBalanceView`. The fragment probably configures `toolbar` as the balance bar, while the spin flow and prize handling write the new ticket count into `userBalanceView`. Those are two different views, so whichever one the user sees can disagree with the real balance in `currentGame`. The tab is meant to have a single balance bar, so I point `toolbar` at the same view as `userBalanceView` instead of doing a separate lookup. I also add a comment explaining why. Mirroring every balance update into both views would be the other option, but it keeps two sources of truth that can drift apart again.

I still need to check that `userBalanceView` is assigned before this line runs, or `toolbar` ends up null. I also need to check that whatever sits at `R.id.toolbar` in the layout is not relied on elsewhere. The test should assert that both `userBalanceView` and `toolbar` show the tickets after a spin, formatted with `Utility.formatWithCommas` from whole tickets. It should cover a plain prize (balance − entry + prize) and a ticket pack (balance + prize).